The options menu in KensakuKantan_Activity uses bare numeric item IDs in two places: once when the genre-settings and back-to-top items are added, and again in the selection switch. The two must match by hand, and that is easy to break. The menu should refer to each item by one named ID shared across the app's activities, so menu code reads clearly and stays consistent.

Today onCreateOptionsMenu adds "ジャンルの設定" with ID 0 and "トップに戻る" with ID 1. onOptionsItemSelected then switches on those same literals. Item 0 opens radioDialogShow and item 1 calls finish. Nothing ties the two sets of numbers together, so renumbering one side silently breaks the other. Several other activities do the same thing with literal IDs.

I'll replace the literals with MENU_ITEM0 and MENU_ITEM1 in both methods. This activity already implements LayoutParam_Interface, so the constants probably belong in a shared interface. I still need to check that they resolve here and are compile-time constants, because a switch case needs a constant. Their values should stay 0 and 1 so behaviour doesn't change. The same replacement goes into the other activities' menus. A test should check that selecting each item still opens the genre dialog or finishes the activity.